On the result screen, subjects without a grade can show wrong information. This happens when the second details field (display_details_ca) is an empty string. Scrolling in the subject list can also make an ungraded subject show the grade and colour of a row shown before it in the same view. Every subject row should show only its own grade and colour. A subject with no grade should show an empty grade with the placeholder colour. The result screen must never show a grade a student did not get. A test should cover both the empty-details case and a reused row.

The result screen is ShowResultActivity. It builds its subject grades from display_details, and display_details_ca fills in codes that the first field lacks. SubjectListAdapter renders each subject into a row with a tvSubjectResult view, which carries the grade text and a background colour chosen by grade. The existing test gradesComeFromDisplayDetailsAndColourByGrade only checks the normal case, where both detail strings are filled. It never checks what a subject with no grade looks like. It also never checks what happens when a holder is recycled.

I suspect two faults. First, an empty display_details_ca string is probably not handled as "no extra grades". Splitting an empty string can give a single empty entry, so this may throw or produce junk. Second, the adapter probably sets the grade text and colour only when a grade exists. A RecyclerView holder then keeps whatever the previous subject left in it, and an ungraded subject can show another subject's grade. The fix in the adapter is to always write both the text and the background when binding. For a missing grade that means an empty string and R.color.imgPlaceholder, not just skipping the write. That is more robust than resetting state in onViewRecycled, because every bind fully determines the row. The parsing side must treat an empty field as contributing nothing.

The tests should pin both behaviours. I will refactor showFromBundle to take raw JSON rather than an exam name. That lets a test start from resultJson("jsc") and replace the "150:B-,154:B,101:F" details value with an empty string. Each existing caller then passes resultJson(...) itself. The helper no longer needs throws Exception because it does no reading itself. The new test emptySecondDetailsLeaveUngradedRowsEmpty should check three things:
- BANGLA still shows "A" in R.color.a, since it comes from display_details.
- BANGLADESH AND GLOBAL STUDIES shows an empty grade in imgPlaceholder.
- The recycling case works.

For the recycling case I create a holder directly with adapter.createViewHolder. I bind it to position 0, which probably is BANGLA, and then to position 3, an ungraded row. I then assert the text is empty and the colour is imgPlaceholder. Driving bindViewHolder by hand is the reliable way to force reuse in Robolectric, because a short list would otherwise never recycle. That needs imports of RecyclerView and SubjectListAdapter, and MyViewHolder must be reachable from the test.

Some edge cases need care. A code listed in both fields must still keep its first grade, and the existing JSC assertions keep covering that. Position 3 must really be a subject whose grade came only from the now-empty second field. I still need to confirm that against the stub's subject order. The same stale-holder pattern probably exists in SavedResultAdapter's fail colour, and that would get a matching reset and test there.